The online customer service page follows any link it meets. Links inside the page load in the WebView, and the obleto:// jump opens a new service page, whatever domain the target is on. Only links on our whitelisted domains should load there or open a new service page. Pages in this screen should stay within our own sites.

Today, handleUrl in OnlineServiceActivity has two paths. For the obleto:// case it pulls the "url" query parameter and passes it straight to launchService. For ordinary links it sets reloadOnResume from isLoginExpiredUrl, gives webUrlHandler the first chance, and otherwise calls mWebView.loadUrl with no check on the host. The project already keeps a domain whitelist for cookies, and BaseYJWebViewUtils.isCookieWhiteDomain checks a URL against it. Reusing that check keeps one list of trusted domains instead of starting a second one for this screen.

I'll put the check in front of both launchService and mWebView.loadUrl. In the ordinary branch it goes after the webUrlHandler test, so the handler still sees every URL first, and reloadOnResume is still set as before. A URL that fails the check is simply not loaded. getQueryParameter can return null, so isCookieWhiteDomain needs a look to confirm it returns false for null or malformed input and doesn't throw. Even so, the surrounding try/catch would probably swallow an exception. Tests should cover four cases: a whitelisted link loads, a non-whitelisted link does not, an obleto:// link with a non-whitelisted or missing url opens no page, and a link taken by webUrlHandler is not loaded again.